When a player dies inside a protected room, their experience points come back on respawn but levels do not always match. Levels granted by a command or spent on enchanting leave the point total unchanged, so those players lose or gain levels. Respawning should restore the exact level and progress bar.

On a protected death, ModPlayerEvents stores only player.totalExperience under "SavedTotalExperience". It strips that total with a negative giveExperiencePoints call, and on respawn it hands the total back through giveExperiencePoints. Levels given by a command, or spent, leave totalExperience as it was. So a player with 50 points plus 30 commanded levels comes back with whatever level 50 points rebuild to, not 30. I'll also save experienceLevel and experienceProgress. On death I zero the levels with giveExperienceLevels(-experienceLevel) so nothing is left over to drop as orbs.

On respawn I still give the points first, so totalExperience is right. Then I assign experienceLevel and experienceProgress directly rather than calling giveExperienceLevels, because giving the points has already rebuilt a level that would be wrong to add to. Both new keys must be removed alongside the others, so a later ordinary death doesn't reuse them. The test should give 50 points and then 30 levels, and assert after respawn that totalExperience is still 50, the level is 30, the diamonds are back, and no item entities dropped.